The device posture request sends the APK certificate digest through a separate helper and type from the rest of the SDK, so its JSON may not match what the posture model and server expect. It should send the signing certificate hashes as a plain JSON array, the same way the other models do.

Right now `DevicePostureRequest` fills `apkCertificateDigestSha256` from `ApkSignatureUtils.certificateDigest(context)` and declares the field as `CertificateDigest`. Gson serializes the field according to that declared type. `PingOnePostureModel` sends the same digest but builds it differently, and its own comment notes that the serialized form depends on the field's type. The two payloads can therefore drift. `SigningCertificateHashes` already collects the signing certificate hashes into a list of strings. It returns them through a type named `f`, whose meaning is unclear, and builds the value with `Gson().F(...).g()`. I'll make it return Gson's own `JsonArray` via `toJsonTree(publickeys).asJsonArray`. Then I'll point the request at it and type the field as `JsonArray`, so both payloads share one source and one shape.

The same `f` type appears in `PingOnePostureModel`'s field and setter and in `ClaimAuthenticationCodeResponse.users`, so those switch to `JsonArray` as well. Other callers of `ApkSignatureUtils` or `CertificateDigest` still need a look before either is dropped. One edge case: when `NoSuchAlgorithmException` is caught, the list may be incomplete or empty, but an array is still returned. A test should serialize a `DevicePostureRequest` and check that `apkCertificateDigestSha256` is a JSON array of strings equal to the `SigningCertificateHashes` output, including the empty case.